The key-message classes, such as the fortitude and forecast key messages, still refer to the mod's main class by its old name, RealTimeModMod. That main class is now named RealtimemodMod, so these references no longer compile. They need to point at the renamed class so the key messages build and register again.

In FortitudeKeyMessage, the import and the call in registerMessage go through RealTimeModMod. That call is addNetworkMessage with TYPE, STREAM_CODEC and the handleData method reference, run during FMLCommonSetupEvent. The main mod class is now RealtimemodMod, and the name change runs through only part of the project. Other classes follow the same pattern, for example the player variables type is now RealtimemodModVariables. Both old references in this file break once the old class is gone.

The fix is to rename the import and the qualifier to RealtimemodMod. I change nothing else: the record, its codec and how it handles messages stay the same. I could keep a RealTimeModMod shim that forwards calls, but that leaves two entry points. I also need to check that RealtimemodMod has an addNetworkMessage overload that accepts a payload type, a stream codec and a handler, because the visible overload takes a Class, an encoder, a decoder and a consumer. ForecastKeyMessage needs the same edit, and so do the procedures that use the variables class. A build that compiles cleanly and a check that the key messages register at startup confirm the fix.